The shared-system fragments post and observe events through several different in-house bus classes (LiveEventBus, LiveBus, LiveDataBus, MessageBus, EventChannels in the `bus` package). Consolidate them all onto the single third-party LiveEventBus library, so every screen uses one event mechanism with one API and senders and receivers reliably meet on the same channel.

Today BaseAbnormalItemCommitRepairFragment's onSuccess tells listeners that the repair commit succeeded. It does this with `bus.LiveEventBus.get().with(TAG, Int::class.java).postValue(1)`. Sibling fragments do the same job through LiveBus or LiveDataBus with the same get/with/postValue shape, or through MessageBus or EventChannels with a getInstance/channel/postValue shape. Having several near-identical buses is the problem. A receiver that observes on one bus never hears a post made on a different one, so every pair has to agree on the class as well as the TAG and type. I am moving every call site to `com.jeremyliao.liveeventbus.LiveEventBus`. Its call is `get(TAG, type)` followed by `post` or `observe`. I am not just renaming the in-house classes, because that would keep several bus classes alive.

In this file only the import and the single post in onSuccess change. The TAG and the Int payload stay the same, so existing observers keep matching once they move too. Each sender and observer has to migrate in the same step. I still need to check that every observer of this TAG lives on the new bus, because a half-migrated pair would silently drop events. It is probably also worth a look at whether the library's post delivers on the same thread that postValue did. A test should show that an observer registered through the new bus on this TAG receives 1 after onSuccess.